The order receiver helper reads fields from each order's `receiver` JSON through single-letter accessor calls (`i()`, `E`, `C`, `b()`, `r()`). It is unclear what these calls do, which makes the sort comparator and the two grouping routines hard to read and review. They also tie the helper to that unclear API. I want the helper to read the receiver through the standard JSON element API. Sorting, role/urs grouping and hash-id grouping must keep exactly the same results, so the code is understandable and stays maintainable.

Today the comparator builds a type key for each of the two orders' receivers. If the receiver object has the `""` key or `roleid`, the key is "1" when `""` is true, otherwise "2_" plus the `roleid` string. Otherwise the key is "0". The role/urs grouping keys orders as `urs_order_` plus the `""` value or `role_order_` plus `roleid`. The hash grouping uses the `""` value as the group name and falls back to `empty_receiver`. All of this goes through `i()` (object view), `E` (presence check), `C` (lookup), `b()` (boolean) and `r()` (string). Those names are unclear, and their meaning comes only from how they are used.

I am mapping each one directly onto the JSON element API: `asJsonObject`, `has`, `get`, `asBoolean` and `asString`. A one-to-one swap keeps the key strings and conditions unchanged. I am not restructuring the logic, for example by caching the object view or merging the duplicated comparator blocks. The goal here is readability without any behaviour change, and a smaller edit is easier to verify. Other files that call the same accessors probably need the same treatment, and that still needs a look.

On edge cases: `get` returns null for a missing key. A receiver with only `roleid` would therefore fail on `asBoolean`. In the comparator this sits inside a `try`, and I expect it behaves as before, but that needs checking. The grouping branch reads the `""` key as a boolean and then as a string, and I keep that as it is. Tests should pin down the comparator's type ordering across "0", "1" and "2_" receivers. They should also cover the exact group names produced for urs, role and hash-id receivers, and the `empty_receiver` fallback when the `""` key is absent.